The contact-selection screen for messages uses the breadcrumb adapter from the apply-car package for its top department path list. That adapter is being retired or reshaped in the apply-car module, so this screen either no longer compiles or depends on a class that is going away. The screen should keep showing the department breadcrumb trail the same way, backed by the department adapter from that same apply-car package.

Right now `MessageSelectConTactsActivity` imports `DeptPathAdapter` from the apply-car adapter package. It declares `topAdapter` with that type and builds it in the view setup from `this.breadcrumbs` and the activity before attaching it to `topList`. Another class in that package, also named `DeptAdapter`, probably takes the same two arguments and can render the breadcrumb list, so I want to point the top list at it. The catch is that this activity already imports a `DeptAdapter` from the message adapter package for `middleAdapter`. A second import with the same simple name would clash.

I could alias by moving one class, or rename the middle adapter's import. Both reach into other code for a one-screen fix. Instead I drop the `DeptPathAdapter` import and fully qualify the apply-car `DeptAdapter` in both the field declaration and the constructor call. The middle adapter's import stays untouched. I still need to confirm that the apply-car `DeptAdapter` has a constructor accepting the breadcrumbs list type and a context. I also need to check whether `DeptPathAdapter` has other users left. To test it, I'd open the screen, drill into nested departments, and check that the top breadcrumb list still shows and updates the path. The middle department list and the bottom user list should behave as before.